The ManagerBase database helpers only turn SQL errors into FMEServerException. When checking out or returning a pooled connection fails with a database-layer exception, callers get nothing consistent. Every such failure should reach callers as FMEServerException, so manager code handles one exception type.

Both helpers in ManagerBase hold the lock on db_, check out an FMEServerDBConnection from dbPool_ in a try-with-resources, bind it with setConnection, and call resetConnection in a finally block. The outer catch wraps only SQLException. Checkout and close probably can also throw FMEServerDBException. That exception is not wrapped, so it either stops the build or escapes in a form callers do not expect. I'll widen both outer catches to a multi-catch of SQLException and FMEServerDBException, and change the comment to speak of exceptions in general rather than only SQLException.

I won't add a throws clause to the helpers. That would spread to JobQueue and the other subclasses. Catching Exception would also be wrong, because it would wrap FMEServerException and runtime errors a second time. Since the catch covers the whole resource block, an FMEServerDBException thrown from the body is wrapped too, which is what I want. If the body throws and close then fails, the close error becomes a suppressed exception. A test should make checkOut throw FMEServerDBException, then assert that FMEServerException comes out with it as the cause and that db_ has no connection left bound. Other callers of checkOut still need a look.